ShareUtils still has a generic getParam reader that picks the stored type from its default value and returns a bare Object. It is loose and easy to misuse, so it should go from the utility class and leave only the writer and the typed reads.

Today getParam gets the preferences through sp(context) and checks the default with instanceof in a fixed order: Integer, Boolean, Float, Long. Anything else goes to getString, using the default's toString, or "" when the default is null. Every caller has to cast the result. If the default's type does not match what setParam stored under that key, SharedPreferences throws a ClassCastException. A Double or any other type quietly turns into a string read. I could make it generic to hide the cast, but the instanceof guessing would stay. Removing it is clearer, and setParam and the rest of the class stay as they are.

Before deleting it I need to search the project for getParam callers. Each one has to move to a direct typed read on the preferences, or the build breaks. DemoHelper no longer reads or writes SharedPreferences at all in this same change. The tests that import ShareUtils, such as MessageTest, also need a check that they do not call getParam. The main test is that the project and test sources still compile and the existing tests still pass.